DataEntityRelationship is full of bare magic numbers. The "could not run the query" return value is written as -2, debug verbosity levels are written as 1 and 2, and the MS SQL Server database affinity is a literal 1. A reader cannot tell what these values mean without going elsewhere. They can also drift out of step with the named values other entity classes are moving to. The class should express these values by name, consistent with its sibling entity classes, with no change to runtime behaviour or return codes.

Today updateDatabase starts with updateResult at -2. It treats a -2 from the parent's updateDatabase as "map to CANNOT_UPDATE_PARENT" and returns -2 when there is no parent. The relationship loop counts a relationship as updated only when updateRelationship returns something other than -2. updateRelationship logs its inputs at level 1 and the query at level 2. It emits SQL Server style booleans when getDatabaseAffinity() == 1, and returns -2 when there is no table name. So -2 is a sentinel shared between this class, its parent entity, and whoever counts results. That is exactly where a literal is most fragile.

DataEntityCompositeKey is being converted to CANNOT_RUN_QUERY, DEBUG_LOW/DEBUG_MEDIUM/DEBUG_HIGH, QUERY_INSERT/QUERY_UPDATE and DB_MS_SQL_SERVER. I'll use the same names here instead of defining local constants. That keeps one source of truth, so the parent's return value and this class's comparison against it can't diverge. CANNOT_UPDATE_PARENT is already referenced by name here, so the named-constant style is established. I still need to confirm that the new names resolve from this class, probably through the same base class or interface that supplies CANNOT_UPDATE_PARENT and debugOut.

This must be a pure rename. CANNOT_RUN_QUERY has to equal -2, DEBUG_LOW 1, DEBUG_MEDIUM 2, and DB_MS_SQL_SERVER 1, or behaviour shifts. Callers elsewhere may still compare against a literal -2, so those values matter. The other literals, such as rowCount = -1, aren't in the same category and I'll leave them alone.

A test should pin down the following:
- updateDatabase returns CANNOT_RUN_QUERY (numerically -2) with no parent.
- A parent failure yields CANNOT_UPDATE_PARENT.
- updateRelationship returns CANNOT_RUN_QUERY for a null table name.
- The relationship counter skips those results.
- Boolean formatting under SQL Server affinity is unchanged.